When the edit text shows no right-side icon, a tap near its right edge is still treated as an icon tap. It can clear the text or trigger the icon action, and it isn't passed on for normal cursor placement. Taps there should behave normally whenever no right icon is displayed.

Right now `onTouchEvent` takes any ACTION_DOWN whose x is at or beyond `getWidth() - getCompoundPaddingRight()*2` and below `getWidth()` as a hit on the right icon. For `DrawableEnum.CLEAR` it calls `clearText()`. Taps in that band are not forwarded to super and return false. The check never asks whether an icon is actually set. The clear icon is probably hidden while the field is empty or unfocused, and even without an icon the compound right padding still counts the plain right padding. So the strip stays live, and an ordinary tap near the edge swallows the event or clears text.

I'm gating the branch on `getCompoundDrawables()[2] != null`, the right (end) slot. That ties the hit area to what is visibly drawn. The alternative is tracking visibility separately through `mDrawableType` or some flag, and that could drift out of sync with the drawable. The width math stays the same.

One edge case is RTL layouts, which may place the icon via relative drawables. That needs a look. Tests should pin two cases. A tap in the band with the right drawable removed reaches super and leaves the text intact. With the drawable present, CLEAR still clears.